The web video player screen does not build or run properly. Its callback code uses names for the RecyclerView adapters, the page's WebView, the screen binding, the sub-track action and the web-history save that do not match what those classes actually provide.

The screen should work as intended. Saving web history should run in the background. A newly arrived native ad should show in the panel. Choosing a sub-track should update the panel and then load that address in the page. Without this, the iframe/.html player and its panel cannot be used at all.

`WebVideoPlayerCallback` handles several actions. In the history branch it picks the background dispatcher and hands `CoroutineStarter.start` a block built as `new WebHistorySaver(activity, null)` or `new SaveWebHistory(activity, null)`. Both treat the saver as a two-argument coroutine-block object. For a new native ad it stores the ad on the `NativeAdAdapter` and calls `refresh()`. For `PlaySubTrack` it does these steps in order:
- reads `subContent` and returns early when there is no network address
- puts the content on the actions adapter and calls `refresh()`
- posts a `DispatchRunnable` on `binding.nativeContainer`
- calls `webView.load(address)`

None of these members line up with the classes as they are now. The adapters are RecyclerView adapters, so the rebind call is `notifyDataSetChanged()`. The binding exposes the native-ad container as `frameLayout2`. `PlaySubTrack` carries its content in `networkSubContent`. The page view's loading method is `loadVideo`. The history code is also shaped differently: `WebHistorySaver` takes only the activity and is driven through `invoke(Continuation)`, and the other save is the suspend function `saveWebHistory(activity, continuation)`.

`CoroutineStarter.start` still wants a block taking a scope and a continuation. I could write a dedicated block class for each saver, but a small lambda that forwards the continuation to the existing entry points does the same job and adds no new types. The continuation has to be cast to `kotlin.coroutines.Continuation`. The background dispatcher stays as it is.

Behaviour has to stay the same around the renames. A sub-content with no address is still ignored. The adapter update still happens before the page load. A missing binding still throws through `throwUninitialized("binding")` before any load starts. Each case still returns `unit`.

The same mismatches exist in neighbouring code, so they need the same fixes:
- `WebVideoPlayerFactory` calls `setStableIds` where the adapters offer `setHasStableIds`, and reads `nativeContainer` where the binding offers `frameLayout2`.
- `PlaybackAction` reads `progressDialog` directly instead of through `getProgressDialog()`, and calls `loadPath` instead of `loadVideo`.

The remaining callers of the old names probably need a look as well.

A test should pin down these points:
- Playing a sub-track sets `networkSubContent` on the actions adapter, rebinds it, and loads exactly that address through `loadVideo`.
- An address-less sub-content leaves both the adapter and the page untouched.
- A null binding fails before any load.
- Setting a native ad triggers `notifyDataSetChanged`.
- Both history branches start on the background dispatcher and actually reach the save.